The test for job F4, where a reply is reported and the writer's own reply is deleted, sits in MoreJobsTest. That class covers other jobs (A2, F5, F7, I4, I5), while every other comments-thread job lives in CommentsJobsTest. The F4 test also carries its own helpers and reaches the thread by its own route. The comments jobs should be tested in one place and reach the thread the same way, with CommentsJobsTest's header listing the jobs it covers. MoreJobsTest should keep only its own jobs, so each suite says truthfully what it covers.

CommentsJobsTest already has most of what the F4 test needs. `home(uid)` runs `StartApp.firstRun()`, creates and signs in an email account, and brings up HomeActivity. `forumThread(uid)` selects the forum tab and taps the seeded thread the way the ForumApp bundle does, then returns the `CommentsController`. `item(comments, text)` waits with `StartApp.runUntil` for the comments row showing a given text. What it lacks is any way to change the seed tree before the screens load. F4 needs two replies under comment `-NjF64P-rE98DbUqlyON` of `fr_writing_tips`, with `repliesCount` set to 2. In MoreJobsTest that came from a seed lambda on its own `home`.

My plan is to give `home` and `forumThread` an optional `seed` block that defaults to doing nothing. `home` calls it right after `firstRun()` and before the sign-in and activity start. That order matters: `firstRun` probably lays down the seed tree, so an earlier update could be overwritten. A later one, made after the comments screen has opened, would race with whatever the screen has already read. I considered writing to `LocalTree` after `forumThread` returns, but seeding before anything is on screen is the deterministic choice, and existing callers are unaffected because the default is empty.

The replies list is a different `RecyclerView` from the comments list, so I'll generalise the row lookup into `row(recycler, text)` and keep `item` as a thin delegate. The other comments tests then stay untouched. The swipe helper moves over as it is: eleven touch points 16 ms apart, from 0.95 of the recycler's width down to 0.05, at the vertical middle of the row, sent as DOWN, then MOVEs, then UP. MoreJobsTest's `dialog()` helper doesn't need to follow. The delete prompt can be recognised directly as the latest `MaterialDialog` that is showing and titled "Delete". The `pick` and `confirm` calls rely on helpers CommentsJobsTest probably already has; I still need to check their signatures match.

In MoreJobsTest the test, `row`, `swipeLeft` and `dialog` all go, along with the imports only they used: `SystemClock`, `MotionEvent`, `RecyclerView`, the material-dialogs classes, `R`, the comment and forum controllers, and `ShadowDialog`. Its header already names only A2, F5, F7 (with M4), I4 and I5, so it stays as it is. CommentsJobsTest gains a header naming F1–F4, F6 and F8, plus the new imports.

Some cases need care. The swipe reads `row.top` and `row.height`, so the row has to be laid out first. Fetching it through `row(...)`, which waits, covers that. The reported reply belongs to `uid_raf` and the swiped one to `uid_theo`, the signed-in user. That separates the report path, which is for another user's reply, from the delete path, which is for one's own. The delete has to wait for confirmation rather than act on the swipe alone.

The test should pin the whole chain. Tapping the comment's reply button pushes a `CommentRepliesController` onto the router. Reporting writes `flags/uid_theo` under `r_raf`. Swiping `r_theo` brings up the "Delete" dialog, and confirming it removes `r_theo` and brings `repliesCount` down from 2 to 1.